When one phone shares a song to a nearby phone over Bluetooth, the sending phone keeps the song file open after the transfer finishes. Repeated shares leak file handles on the sender. The file should be closed once it has been sent, and a test should guard against regression.

In BluetoothShareServer, sendFile opens the media through MediaFiles.openByName and copies it to the peer's output stream in 1024-byte chunks. The stream is never closed, on success or on failure. If an exception occurs, the catch prints it and returns. So each share leaves a descriptor pointing at the file. The simplest fix is to declare inputStream before the try, then close it in a finally guarded by a null check, in case openByName itself threw. An IOException from close gets swallowed, because the transfer is already done or already failed. Try-with-resources would also work, but the explicit finally keeps the existing catch-and-return shape unchanged.

For the test, after the receiving phone shows "song.wav" playing at 0:01 in NearbyPhonesTest, I walk /proc/<pid>/fd of phoneA. I get the pid by reflection on Process.pid. I assert that no descriptor's canonical path ends with song.wav. This probably relies on a Linux /proc. The check runs only after playback has started, so sending should be finished by then.